The export tests in DetailExportTest clear FileProvider's private static root cache by reflection before every test. That hook reaches into library internals and is fragile. It is no longer needed now that shares resolve correctly across tests, so it should go, and the test file should be clean of it.

Today DetailExportTest has a @Before method, forgetEarlierTestsStorage, that reflects into FileProvider's private sCache field and clears the map. Its comment gives the reason: FileProvider caches its roots statically, while Robolectric gives each test fresh storage. A stale cached root would point at an earlier test's directory. The task says shares now resolve correctly across tests without it. That is probably because the export code or a shared test rule avoids the static cache in some other way, and I still need to confirm where that happens. Relying on a private field name is brittle, since a library update could rename it and break every test with NoSuchFieldException.

I delete the method along with its now-unused imports: FileProvider, Before and Field. Map is still imported, and I need to check that something else in the file still uses it. The tests should show that several export tests running in sequence in one JVM each get a share URI that resolves to a file in their own storage.